The dashboard functions in WDAPITdb (widget counting, saving a configuration, loading a configuration) still call the old dashboard model API. The model now counts, serializes and loads differently, so these functions must be brought in line with it. They have to keep returning the same counts, strings and booleans to WLanguage code.

WDAPITdb reaches the dashboard through champTDB.getModel(). The count function returns getDisplayedWidgetCount() when an option asks for visible widgets and getWidgetCount() otherwise. The save function wraps saveConfiguration() in a WDChaine, and the load function calls loadConfiguration() and returns true. A WidgetException goes to raiseContextError. The model's interface has probably been reworked alongside the dashboard tests, so countVisible(), size(), serialize() and load() are now the entry points. I only retarget the calls. The option check that raises tabStringCache[5] for an invalid value, the ContextManager open and close, and the exception handling all stay as they are.

I still need to check that load() throws WidgetException just as loadConfiguration() did. If it doesn't, the catch block no longer compiles or stops reporting refused configurations. A test should cover three things. Counting with and without the visible option should give the displayed count and the total. Saving and then loading should round-trip. A configuration naming an unknown widget should be refused without changing the current widgets.